When one incoming piece of audio is bigger than the space left in the current block, the handler can go wrong. The leftover bytes are written straight into the next block without checking whether they fit, so a large piece can overflow the buffer. The block that gets filled also loses track of which chunk its data came from. Shutdown has problems too: it can race with a stop call, and the background handler thread is never ended. Audio of any size should be split correctly into blocks, and shutting down should not leak a thread.

In addAudioData, the branch where spaceLen < dataLen copies spaceLen bytes to fill mTmpBuffer and advances mCurrentPos. It then calls addToQueue(), which probably emits the block and resets the position. After that it does a plain System.arraycopy of all remainLen bytes into mTmpBuffer. Nothing checks that remainLen fits in one block, so an input larger than the free space plus a full block throws or corrupts data. The block that was just filled is also queued without recording chunk in mTempChunkIndexs. The other branches probably record it, so a block that straddles two pieces loses its chunk reference. I record the chunk before calling addToQueue(). Then I pass the remainder back into addAudioData as a copied subarray, using Arrays.copyOfRange from spaceLen to dataLen. This reuses the existing branches, so any length gets split over as many blocks as it needs. Open-coding a loop here would duplicate logic the method already has. Recursion depth grows with the size of one input divided by the block size, which I expect to stay small.

stopAudioData reads and queues the partial buffer while destroy nulls mExecutorService. I make stopAudioData synchronized and put destroy's executor shutdown inside synchronized(this), so the two can't interleave. The delayed cleanup already shuts down the other executors, but it never stops mHandlerThread, so I quit it there.

A test should feed an input longer than two blocks and check the exact bytes and chunk indices of every queued block. It should also check that destroy leaves the handler thread stopped.